The check for whether an adoption application is still pending is written inline in the volunteer action flow, so other places that need the same rule probably repeat it. The pending rule (submitted or under review, independent of device language) should live in one shared place so every caller decides the same way.

Right now VolunteerActionCoroutine finds the application in item.applicationsList whose requestId equals caseId. It upper-cases the status with Locale.ROOT and tests it against the set "SUBMITTED" and "UNDER_REVIEW". If the test fails, it sets errorFlow to "La solicitud ya no esta pendiente." and returns. A null current, meaning a case id not found on this animal, also fails because null is not in the set. I want that rule in one shared helper, isAwaitingDecision, that takes a nullable status, so other screens can't drift. A local private function would not serve them. The java.util.Locale import then goes unused here.

The helper has to keep the same behavior. Null returns false. Matching is case-insensitive with Locale.ROOT, so the result holds under a Turkish default locale. Other statuses are rejected. Callers that repeat the inline set probably need a look so they can switch over. Tests should cover null, mixed-case "under_review", other statuses, and a Turkish default locale.